The toggle listener, like many classes alongside it, checks its captured fragment for null through an unclear helper, `i_2.f` from package `ua`. A reader cannot tell what that call does. These checks should read as the standard Kotlin runtime null-parameter check under its real name, with the same behaviour, so the code is easier to follow and maintain.

Today `PreLiveToggleListener` imports `ua.i_2`. In both branches of its switch it calls `i_2.f(fragment, "this$0")` on the cast fragment. Case 0 uses a `DebugFragment`, and the default branch uses a `LegacyListFragment`. Only after that call does it set the `preLive` flag on the matching view model. The name `i_2.f` says nothing. The argument pattern, an object plus a parameter name like "this$0", and the sibling `i_2.a(str, "???")` equality call in `PurchaseConfirmListener` both suggest it is the Kotlin runtime's `Intrinsics.checkNotNullParameter` (and `areEqual`). I'm treating that as the working assumption and should confirm it against the `ua.i_2` definition before relying on it.

Rather than add a local wrapper with a better name, I'm pointing every caller at `kotlin.jvm.internal.Intrinsics` directly, since that library is already on the classpath. The same swap goes into the other listeners and resolvers that import `ua.i_2`. Each keeps its original parameter-name string, so any null-check message keeps the same name. Other imports from `ua`, such as `j_2` in `LoggerInitializer`, stay as they are. Once no file uses `ua.i_2`, it can probably go, but I still need to check for remaining users first. Nothing else in the listener changes, including the order of the null check and the `preLive.set(z)` call. A test should toggle both fragment types and confirm that `preLive` follows the switch state.